The character-creation step screens expect the rules object to answer questions under their own vocabulary. They ask for the grants per step, the stats, a number step's maximum and start value, and the derived reading for a stat step. CharacterRules only exposes these under its internal names, or not at all, so the screens cannot be wired up. The same values should be reachable under the names the screens use, without changing how anything is computed.

CharacterRules already holds everything the screens need. itemsByName maps step ids to the option ids granted to them. getStats reads the lazily computed statMap. getFeatureValue gives an Integer that can be null, and computeInt gives an int. resolveRoll turns a DerivedTrack into a reading. The problem is naming and one missing path. The screens want grantsByStep, stats(), a max and a default level for a number step, and a derive call that takes a StatStep. I am adding thin aliases that delegate to the existing members rather than renaming anything, because the existing names are probably used elsewhere. MoveOption and FillInStep are getting the same treatment, with extra fields that mirror their existing ones. grantsByStep is the same map instance as itemsByName, not a copy, so the two always agree.

derive needs a little real logic. It looks up the step id through ancestry.findItem and uses resolveRoll when the item is a DerivedTrack. When it is missing or of another type, I build a bare DerivedTrack from the step's id, label, note and visibleWhen, with seen set to 15 and the last argument null, so the screen still gets a reading. maxLevelValue keeps the null for "no maximum". Tests should check that each alias returns exactly what its original returns, and that derive works both with and without a matching track.